On the coupons screen, opening it with no network connection shows the "no coupons" empty state, so users think they have no coupons. Offline, the screen should instead show the no-internet layout with its retry button, so users know to reconnect and try again.

In getPromoCodes, a connection type of 0 skips the Volley request and falls into the else branch, which calls populateEmptyView. The doc comment even says this shows the empty-coupon layout rather than the no-internet layout. That is the bug: an offline user gets the same screen as a user who really has no coupons. The activity already has an id_ll_no_internet view, described as having a retry button, so I only need to switch the visible views. I hide id_rv_recycler_view and rlNoCouponLayout and show id_ll_no_internet. I don't reuse populateEmptyView, because it is meant for the real empty-result case, and I don't want to change what it does there.

I also rewrite the method's doc comment so it describes the new offline behaviour. Two things still need a look. The retry button should call getPromoCodes again. On a later successful load, the no-internet layout should get hidden again, or it will stay on screen next to the results. A test should fake a connection type of 0 and check three things: the no-internet layout is visible, the list and the no-coupon layout are gone, and no request is queued.